The unlock and ticket-count callbacks in the drama player have the wrong parameter types. The unlock callbacks take an episode index, but the unlock API returns a response object that may be null. The ticket-count callbacks reject a null count. The callbacks should match what the API actually delivers, so unlocking and ticket updates work without type mismatches or crashes.

Today PlayUnlockAction implements Function1<Int, Unit>, and its invoke takes an index. The body never reads that index. It adds dramaItem.getEpisode(current) to fragment.hasUnLockList and then marks the cached episode unlocked, using the captured dramaItem and current. The caller of the unlock request probably hands back the server's JSON response rather than an integer, and that response can be absent. So the signature is simply wrong. I'll make it Function1<JSONObject?, Unit> with a nullable response parameter and import org.json.JSONObject. The body stays the same, because it depends only on captured state. That also means a null response still runs the unlock bookkeeping.

The same mismatch exists on the inner player's EpisodeUnlockCallback, so that one takes JSONObject? too. Both ticket-count callbacks become String?. WatchKPUnlockRunnableCallback's addBalance and addBalanceHalf become nullable to match the values it receives. The call sites that build these callbacks still need a look so the types line up. A test should invoke PlayUnlockAction with null and with a real response, and check that the episode lands in hasUnLockList and its locked flag is cleared in both cases.